When the video detail request fails on the network, or its reply cannot be parsed, the play screen just stays as it was. Nothing tells the user that anything went wrong, and there is no way to retry. These failures should bring up the existing error panel saying "暂无视频详情" so the user can ask for the detail again.

Right now `VideoDetailCallback.onFailure` only logs the IOException. In `onResponse`, the decrypted text is spliced into a JSON wrapper. If the text is not valid JSON, the parse throws JSONException, and both the inner and the outer catch only print or log it. The screen is left half-loaded with no feedback. The activity already has `errorMessage`, which shows the error panel with a retry, so every failure path should route there with the same "暂无视频详情" text. `onFailure` runs on OkHttp's background thread, so it has to go through `runOnUiThread`. The catches in `onResponse` sit inside a lambda that probably already runs on the UI thread, so they can call `errorMessage` directly. I still need to confirm that by looking at the lambda's owner.

Separately, `onKeyDown` in `VideoPlayActivity` treats every key its volume check lets through like Back and tears the player down; that check compares `event.getAction()`, not the key code, with KEYCODE_VOLUME_UP, so volume up gets through too. A stray key press could then leave the screen while a retry is pending. I'll let only KEYCODE_BACK do that and pass every other key to super. Tests should pin down three cases: a simulated IOException shows the panel, a non-JSON decrypted payload shows the panel, and a non-Back key leaves the activity running.